The audio decode task runs in the background, but its fields and locals have misleading names, which makes it easy to misuse. The time bounds are called startMs and endMs even though the decoder works on microsecond positions. The bridge is called "recorder", the decode job is called "request", the owner request is called "listener", and the cue identifier is called "tag". The task should name each value for what it is, especially the time units, so that callers and readers pass the right values. Behaviour must stay exactly the same.

The task's run method checks the SHA-256 of the source video against expectedHash before and after decoding. It asks LocalVideoBridge.decodeToWav to write a uuid-named .wav file into the bridge's cacheDir for the given range. It then posts a SkuPurchaseTask to the main handler with the job, the wav file, the uuid, the owner request, the decode result map, the hash and the last string. On any exception it deletes the wav file and calls deliverResult. It passes the exception only if the job's cancelled flag is not set. The logic is fine, but the names fight it. Two of them are actively confusing: a field called "request" holds a DecodeJob, and a field called "listener" holds an OwnerRequest. The range bounds carry an Ms suffix, but the values probably feed the decoder in microseconds. I still need to confirm that against decodeToWav's parameters before I commit to the Us suffix.

My plan is a pure rename. The bridge becomes bridge, the DecodeJob becomes job, the bounds become startUs and endUs, and the OwnerRequest takes the now-free name request. The final string becomes cueId, and the locals become wavFile and decoded. I keep the run method's habit of copying each field into a local and use the same names, so field and local stay visibly paired. Moving "request" from one type to another is the risky part, because a half-done rename would still compile wherever the types happen to line up. I will go through every use site and check the type, not the spelling. The constructor parameter order stays as it is, so construction sites keep working positionally. SkuPurchaseTask is an unclear name, but it lives elsewhere and I leave it untouched here.

Every field is public final. Any code that reads task.recorder, task.listener, task.startMs and so on by field name would break, so the project needs a search for such reads. I also need to confirm that the callers which build this task really pass microsecond values, since the new names now promise that.

There is nothing new to test, because behaviour does not change. Existing or new tests should still pin it down. A hash mismatch before decoding must report "Original video changed", and one after must report "Original video changed during decode". On failure the wav file must be deleted, and a cancelled job must deliver a null error. On success the arguments handed to SkuPurchaseTask must arrive in the same order as before, with the job and the owner request not swapped.